The coroutine lambda classes in this codebase refer to the coroutine machinery through opaque short names: B8.d_2 for the continuation, X8.v_2 for the scope, and C8.a for the suspended-state marker. Anyone reading BlockSelectionEffect or its sibling lambdas has to remember what each of these stands for, which makes the code hard to follow and hard to check. The goal is for these classes to name the real kotlin.coroutines and kotlinx.coroutines types directly. Behaviour must stay exactly the same.

BlockSelectionEffect follows the same pattern as SuspendDeviceListLambda, ScrollToAction, UpdateHistoryCoroutine, ResetListCoroutine and SuspendCastLambda. It extends D8.i, implements M8.e, and passes its continuation to super(2, block). invoke casts its first argument to X8.v_2 as the scope and its second to B8.d_2 as the continuation. n takes and returns B8.d_2, and p reads C8.a.COROUTINE_SUSPENDED into a local. In these signatures B8.d_2 plays the role of Continuation, X8.v_2 the role of CoroutineScope, and C8.a the role of CoroutineSingletons. The opaque names hide that.

I am replacing those three names with their fully qualified forms: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This touches the constructor parameter, the casts in invoke, the signature of n and the local in p. I could add imports here, as ScrollToAction and ResetListCoroutine do for CoroutineScope, but I only need a few references, so qualified names keep the edit to the lines I already touch.

The catch is that n overrides a method on D8.i. Its parameter and return types only still match if D8.i's own signature uses Continuation too. That base class has to move to the real types together with these files, and the other files being converted with it probably cover that. M8.e and the m6.j_2.J call stay as they are.

Nothing about control flow changes. Each run still works on a fresh copy that n builds, and the index logic in p is untouched. A compile of every D8.i subclass is the main check. A quick test should confirm that invoking the lambda still returns the unit value and that the selection result is the same as before.